The item binding classes, ItemFaqBindingImpl among them, name their DataBindingComponent constructor parameter "lifecycleOwner". That name is misleading because the argument is a binding component, not a lifecycle owner. It should be named for what it is, consistently across these classes, so readers are not misled about what is passed in.

ItemFaqBindingImpl has two constructors. One takes a nullable DataBindingComponent and the root view, then maps three binding slots through ViewDataBinding.mapBindings. The other passes the component, the root, zero local fields and the two text views from bindings[2] and bindings[1] to the superclass. In both, the component parameter is called lifecycleOwner. That suggests a LifecycleOwner is expected, which it is not. Lifecycle owners are probably set separately on the binding, so the name invites confusion. The fix is a plain rename to bindingComponent in both signatures and at every use: the this(...) delegation, the mapBindings call and the super call.

Behavior does not change. The types, the slot count and the cast order stay as they are. The same rename applies to the sibling item bindings for event, favorite and download. In ItemDownloadBindingImpl I also rename rootLayout2 to mboundView0, including its setTag and setOnClickListener uses, since it holds the root view from bindings[0]. No new test is needed beyond confirming that the project compiles and that existing binding or UI tests still inflate these items.